The school screen's setup code is hard to read. It holds the current school as `participantSchool` and the fragments as `ap`/`ac`. Those fragments are declared as plain `Fragment` and then cast back to their real types. The code should read cleanly, with clear names and no needless casts, and its behaviour must stay exactly the same.

In `SchoolActivity`, `AppData.currentSchool()` goes into `participantSchool`. Two fragments are then made as `ap` and `ac` with the declared type `Fragment`, so the code has to cast them back with `as RepresentativePerson` and `as RepresentativeCreation` before it can call `setPersonList` and `setCreationList`. The casts can't fail, but they are noise, and the short names hide which fragment is which. I'll rename the local to `school` and the fragments to `representativePerson` and `representativeCreation`. I'll also let Kotlin infer their concrete types, so the setters can be called directly and the casts go away.

Adding them to `fragments` should still compile as long as that list holds `Fragment`. That is likely true, since it already accepted the `Fragment`-typed values, but I'll confirm it. The order stays person first, then creation, so the tab-to-page mapping with `ViewPager2ActivityFragment` doesn't change. Nothing else references these locals. A check only needs to confirm that the name and history still fill in and that both tabs show the same lists as before.